The navigation state listener's callback names its boolean parameter for whether the menu is open, but we want it named `expanded` so it matches how the side menu is talked about elsewhere. Callers passing the argument by name should use the new parameter name, and behaviour stays the same.

NavigationMenu calls navigationStateListener.onStateChanged in two places. One is the DPAD_RIGHT key handler, which calls closeNav() and then reports the closed state. The other is in the open path, which reports the open state. Both pass the flag as a named argument, `isOpen`. The parameter is being renamed in the listener interface, which probably lives in another file, so these named call sites will no longer compile until they use `expanded`. I could switch to positional arguments to stop depending on the name. But the call already mixes a named argument with a positional `lastSelectedMenu`, and keeping the name makes the boolean readable, so I rename it instead.

The comment above the DPAD_RIGHT branch mentions the old name too. It says only this path reports the closed state and that Enter closes without notifying. I'll update the name in that comment and leave that behaviour as it is. The listener's implementers and any other named callers still need checking. A test should confirm that DPAD_RIGHT still reports false and that opening still reports true.